The thumbnail loading callbacks in the explorer list item pass bare numbers such as 256 and 32768 as the log mode to LogWD.writeMsg. These numbers say nothing about which log category they select, so it is hard to tell which switch turns a message on and easy to get the value wrong when editing. The same habit runs through the grid item, the camera screen and the picture pager. The log calls should name their category, and which messages get logged must not change.

In ExploreFileListViewItem, both Glide listener callbacks in the thumbnail load write a log line through LogWD.writeMsg with a numeric mode. onException uses 256 and onResourceReady uses 32768. LogManagerWD already has named mode constants. I want each literal replaced by the constant that stands for it, which means importing LogManagerWD next to LogWD.

The risk is picking a constant whose value differs from the literal and so quietly moving a message into another category. I map 256 to MODE_SHOWTHUMB and 32768 to MODE_BACKUP. The grid item's 0x8000 also becomes MODE_BACKUP, and the pager's 256 calls become MODE_SHOWTHUMB, so the mapping is consistent across files. Before relying on that, I still need to check in LogManagerWD that MODE_SHOWTHUMB really is 256 and MODE_BACKUP really is 32768. The success message is a thumbnail message that sits under the backup mode. That is unclear, but changing which category it belongs to would change behaviour. It is a separate question from this cleanup, so I keep the same value here. The message strings and the callbacks' return logic stay as they are.

The same work is needed wherever literal modes appear: the grid item, NewCameraActivity (32768 and 262144), PictureViewPagerAdapter, and probably other files. There is no behaviour to test beyond compiling. A check worth adding is that each constant used still equals the literal it replaced, so the messages switched on by a given log mask stay the same before and after.